In the fans group views, the measured width taken from the width measure spec sits in a local called `va`, while its height partner is `vh`. That name reads like a typo and hides what the value is. The width variable should read clearly as the width, consistently across these measure methods, with no change in behaviour.

In `FansGroupMenuView.onMeasure`, the size from `widthMeasureSpec` goes into `va` and the size from `heightMeasureSpec` into `vh`. Both are passed to `UiUtils.measureExact` on `content`, and the dialog then takes the content's measured size. `FansGroupTopicsView.onMeasure` uses `va` as the topic strip's width and the same `va`/`vh` pair for its own `setMeasuredDimension`. The logic is correct. Only the name is misleading: next to `vh`, `va` gives no hint that it holds a width. I rename it to `vw` in both methods. A larger cleanup, such as inlining the `MeasureSpec.getSize` calls or adding a helper, would make the rename harder to review for no gain.

This is a pure local rename, so it has no edge cases, and no other code should need to change. I should still search the project for other `onMeasure` bodies that use `va` for a width and rename them as well. Existing layout or screenshot tests should pass unchanged. The point to pin down is that the dialog still measures to the content's size and the topic strip stays full width.